Several job test classes each carry their own private copies of the same helpers: finding the last request the server stub received on a path, finding a shown text view by its text, and reading the message of the alert on screen. The copies have drifted apart. One lookup returns null when no request arrived while another fails the test, and one alert reader waits for an alert while another just reports null. I want one shared, consistent set of these helpers for all job tests, so new tests stop copying them and all tests fail the same way.

In this feed test class, `last(path)` walks `server.getRequests()`, keeps the last request whose path equals "/v2" plus the given path, and returns it, possibly null. `alertMessage()` is a private instance method that first waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns the text of its `android.R.id.message` view. The messaging test has its own `last` that asserts non-null, plus a static `alertMessage` that returns null when nothing is showing. The link and social tests use a `lastParams` helper and their own `shownText`. I am moving `last`, `shownText` and a null-returning `alertMessage` into `JobTest` as protected static methods, and `last` there asserts that a request was found.

Once the base class has these, this class cannot keep private methods with the same signatures. A private instance `last(String)` or `alertMessage()` next to an inherited static method of the same signature is a compile error in Java, and the names would be confusing anyway. I drop the local `last` and use the inherited one. The base `last` fails with "no request on" plus the path instead of returning null. Here every use of `last` I can see, such as the one for "/delete/reaction", comes after a `waitUntil(... reached(...))`, so the request exists and the stricter behaviour changes nothing. Other uses in this class still need a quick check.

For the alert I could adopt the base `alertMessage()` everywhere, but these feed assertions depend on the waiting. The alert may appear only after the tap settles, and an immediate null read would make the tests flaky. So I keep the waiting behaviour and rename the method to `awaitedAlertMessage`, which says what it does and stays clear of the inherited name. I also update every call site in the login-required, delete-post, report-post and delete-reaction checks. Folding the wait into the base method would change the messaging tests, which probably rely on getting null when no alert is expected, so I leave the base version non-waiting.

The other classes switch from `lastParams(x).get(k)` to `last(x).params.get(k)`, and their local `shownText` and `alertMessage` copies go away. The base `shownText` compares with `contentEquals` on the CharSequence, which should match the old `toString().equals` use. The existing job tests are the check here: they should pass unchanged, and a missing request should now fail with the path in the message.